After a user publishes a new moment, the moment feed does not update. The new post only appears after a manual refresh or after the screen is reopened. The feed should reload when a new moment is published, so users see their own post at once and do not assume publishing failed.

In `subscribeEvents`, `MomentFragment` subscribes to several RxBus events on the main thread, each auto-disposed at ON_DESTROY. `NewCommentEvent` triggers a full `pagingDelegate.refresh()`, and the other events, such as `CommentEvent`, are handled separately. Nothing listens for publishing, so the feed keeps its stale page. The publish flow probably already posts a `FeedEvent` from `app.model`. If it does not, that post still has to be added wherever publishing succeeds.

I'll add one more subscription to `FeedEvent`, built the same way as the others, which calls `pagingDelegate.refresh()`. Inserting the new moment locally would mean building a full `Moment` with its author and position. A refresh is simpler, consistent with how new comments are handled, and puts the item in the server's ordering. One edge case is an event arriving while the fragment is in the background: the subscription lives until ON_DESTROY, so the refresh still runs, which is acceptable. A test should post a `FeedEvent` and check that the paging delegate refreshes once, and that nothing refreshes after destroy.